The pairing screen's code submission uses an unclearly named lifecycle helper and a wrapper launcher that takes null arguments plus a bare flag of 3. Make it use the standard coroutine launch API and lifecycle scope, like the other screens, so readers can see what scope and start mode are used.

Right now PairingActivity starts SubmitCodeCoroutine with CoroutineLauncher.launch(P_2.e(this), null, null, job, 3). P_2.e is an unclearly named helper, probably one that returns the activity's lifecycle scope. The two nulls and the trailing 3 look like a default-arguments bitmask that fills in the context and the start mode. Nobody reading this can tell which scope, context or start mode the job gets. The same change is going through DetailsPresenter, HomeFragment, SearchActivity and SettingsActivity. So the pairing screen should match them, not keep the wrapper.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading the nulls and the 3 as meaning "use the defaults", so spelling out those defaults should leave behaviour the same: the job still stops when the activity is destroyed. It still needs a look that P_2.e really returned the lifecycle scope. I'll drop the imports of P_2 and CoroutineLauncher. A test should show that submitting a code still runs the job, and that destroying the activity cancels it.